The hash helpers in ListFormatter are called under many different names across the state and model classes: hashAddString, hashString, mixString, hashAddInt, mixInt, hashCombine, addHash and more. Callers that use names the formatter does not expose probably fail to build. Every hashCode, LearnState's included, should go through the one shared set of helpers. The hash values must not change, because equal objects still need to hash alike.

LearnState.hashCode seeds with title's hash times 31 and folds each field in declaration order with factor 31. It calls ListFormatter.hashAddString for topicCode and topicName, hashAddInt for index, total, correctSoFar and checkedSoFar, and hashAddBoolean for checked and bookmarked. The other state classes reach what are probably the same three operations under other names, so the helper names have drifted from the class. I plan to point every call at ListFormatter's shared helpers: h for string fields, B for int fields and i for boolean fields. Their short names are unclear, but they are the ones all callers now share. I am not adding per-class aliases, because keeping many spellings of one operation is what caused the drift.

The argument order is the main risk. The int helper takes (value, hash, 31), while the string and boolean helpers take (hash, 31, value). Each call has to keep its current argument layout so the arithmetic does not change. The null handling for chosen, clock and selfCheck stays inline. HomeState, GroupRow, Track, Pace, WrongItem, Section, TaskDetail, TopicHint, CatchUpCardInfo, ReminderSettings and TrackSettings need the same renaming. Files not yet checked still need a look. A test should build two equal LearnState instances, including one with null chosen and null clock, and assert that they hash the same.